The text helper object used by the MCP tool-card parsing is called TextUtils2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a name that ties it to the MCP rendering code, so readers can tell what it is for and stop confusing it with other text utilities. The helpers' behaviour must not change.

This file imports four helpers from the internal object TextUtils2 in app.landemex.render: extractUrl, parseRepeatType, sanitizeItemTitle and sanitizeName. It uses them to turn MCP search results into tool-card models such as ProjectDetailMcpCalendarEvent. The only issue is the name. "2" suggests a second copy of some other TextUtils, and it hides that the object exists for the MCP legacy cards; it already imports McpRepeatType. I am renaming the object to McpTextUtils in place. Splitting its functions into top-level declarations would also work, but a rename is smaller and keeps the grouping that these call sites expect.

The object keeps its package and stays internal. Every import of TextUtils2.* has to move to McpTextUtils.*, and I still need to check which callers other than this file exist. The functions bodies, including the URL regex that stops at whitespace and at ] ) < >, stay exactly as they are. Existing tests for these helpers should pass once their imports are renamed. The main thing to confirm is that the module compiles with no remaining reference to TextUtils2.